The payment-method service is hard to read and maintain. Logging, turning an Apollo call into something awaitable, reading the response's errors and data, branching on the request result, and reporting a missing `id` all go through short, unclear helpers on the Android `MediaSessionCompat` class. That class has nothing to do with payments or GraphQL. I want the service written in terms of the Apollo client's own API and the project's own logging and result utilities, so a reader can follow it. Its observable behaviour should stay the same: the same results, errors and defaults.

Right now `request()` logs through `MediaSessionCompat.w0` and wraps the query call in `MediaSessionCompat.p1` before awaiting it. It then checks `response.a()` for errors and reads `response.c` and `response.b` for the errors and the data. `run()` feeds the request result into `MediaSessionCompat.k0` with a non-null predicate and a mapping lambda. In that lambda, a missing `id` returns early through `return@k0 MediaSessionCompat.y1("UpdatePaymentMethod", "id")`. None of these names tells the reader what happens. The services next to this one are being moved to readable equivalents at the same time, so this file should match them.

Apollo's coroutine support already provides `toDeferred()`, and the response type exposes `hasErrors()`, `errors()` and `data()`. I use those directly. For the result plumbing I use the project's `branch` extension, called as `request().branch(...)` with the same predicate and lambda, and the label becomes `return@branch`. The missing-field case goes through `logMissingField`. It logs under the type as a tag and returns a `GeneralError` whose message is "UpdatePaymentMethod.id missing". For logging, the other services map their helpers to `logInfo`, `log` and `logDebug`, so `w0` maps to `logError`. I keep the existing level rather than choosing a new one. I also keep the current log and error strings, including the `errors()` text inside the `GeneralError` exception. The comment inside the lambda refers to `k0`, so it needs updating to `branch`.

The mapping itself stays as it is. Only `id` is required, text fields default to "", a missing `type` becomes `$UNKNOWN`, and `redirectUrl` stays nullable. The catch order comment still applies: `ApolloNetworkException` is caught before `ApolloException`, and a `NullPointerException` becomes a `GeneralError`. Once nothing in the file uses `MediaSessionCompat`, its import can probably go; I still need to check that.

Tests should cover five cases. A response with errors gives a `GeneralError` carrying the errors text. A clean response passes its data through as `Success`. In `run()`, a payment method without an `id` yields the "UpdatePaymentMethod.id missing" error and builds no `PaymentMethod`. Absent optional fields get their defaults. A network failure should still be reported apart from a general error.